Node-type checks across the framework compare the result of getNodeType() against bare integers: 1 for properties, 2 for objects, 3 for links. Readers must rely on scattered comments to know what each number means, and some places carry no comment at all. This makes the heap and persistent node code, the model loaders and the browser tools hard to read and easy to get wrong. I want every such check to use a named node-type value from the shared info interface, with behaviour unchanged. That way the intent is visible at each comparison and a typo cannot silently mean another node kind.

Right now MFWNodeObjectHeap branches on node kind in many places by comparing getNodeType() with literal numbers. The slot-clearing loop skips anything whose type is not 1, because only property children own an entry in mPropertySlots. The reservation method returns early for non-1 children. The property-collecting loops skip non-1 children. The link-gathering code and the two query paths test for 3 to find links before casting to MFWNodeLink or MFWNodeLinkHeap. queryChildInstances and querySingleChildInstance test for 1 before casting the info to MFWInfoPropertyImpl. The same pattern runs through MFWNodeObjectPrst, the ChildInfo bookkeeping, MFWNode.isObject and isProperty, the loaders, and the bridge and browser classes.

There is no bug in the logic. The issue is that the meaning lives only in comments such as "node type 1 is a property node". Where the comment is missing, a reader has to know the convention by heart. A wrong digit would compile fine and quietly turn a property check into an object check. Several of these checks guard an unchecked cast, so a mistake would show up as a ClassCastException far from its cause.

The fix I want is named constants on MFWInfo itself: NODE_TYPE_PROPERTY, NODE_TYPE_OBJECT and NODE_TYPE_LINK, holding 1, 2 and 3. MFWInfo is the type that declares getNodeType(), so it is the natural home, and every caller already holds an MFWInfo. I could instead add helper predicates such as isProperty() on the info, or switch to an enum. An enum would change the return type of getNodeType() and ripple into any code that stores or persists the value, and the loaders probably read these numbers from model data. Predicates would hide the comparison but leave the numbers in place elsewhere. Plain constants keep the return type and the values the same, so every comparison keeps its current meaning exactly.

The key constraint is that the constants must equal the existing literals. Otherwise the property loops would drop slots and the link loops would stop finding links, and nothing at compile time would catch it. In this class, MFWInfo is already referenced as a type, so no new import should be needed. MFWNodeObjectHeapExpandable in implHeap does need an import for MFWInfo. The Prst node, ChildInfo's property indexing and updateInitialChildrenListSize calls, MFWNode's isObject and isProperty, the model loaders' ASSERTs, MAXQEBridge and MAObjectBrowser all get the same substitution. Other call sites across the project may also compare against these numbers, so I still need to search for getNodeType() comparisons with bare digits and treat each one alike. Some comments that say "node type 1" or "node type 2" become redundant and can be left or trimmed, but they are not wrong.

Some behaviour has to come through untouched. The link-collection helper must still return null rather than an empty list when there are no link children. Non-property children must still be skipped when clearing mPropertySlots and when reserving capacity. isObject and isProperty must still both return false for link nodes.

For tests, I would pin the constant values to 1, 2 and 3 directly, so any later renumbering fails loudly. I would also check that isProperty, isObject and the link lookup classify a property, an object and a link child correctly on a heap node. Finally, I would confirm that property enumeration on both heap and persistent nodes yields the same children as before.